On the "my bookshelf" grid, tiles sometimes look wrong after scrolling or after the list changes. Ordinary book tiles can end up flat, with the add-book tile's background colour and no elevation, or stay hidden. The add-book tile can show a leftover book name beneath its icon. The cause is that recycled item views keep state from whatever they displayed before. Every tile should look correct no matter which view it is bound to: books with their normal card styling and name, and the add-book tile with no name.

In BookHolder's bind logic for type 0, the last position in adapter.getList() is the add-book tile. When album.isClose() is true, the holder hides rlItem. Otherwise it shows rlItem, loads ic_add_book, sets the card background to study_part_book_bg and sets the card elevation to 0. The book branch only sets tvItemGradeName and loads the cover image. It never undoes anything the add-book branch did. A RecyclerView holder is reused, so a view that once showed the add-book tile keeps the flat study_part_book_bg card, and possibly GONE visibility, when it is later bound to a book. Going the other way, the add-book branch never clears the text, so a recycled book view leaves its name on the add tile.

I need the card's real default look to restore it. I don't want to hard-code a colour or elevation, because the layout and theme define those. So I'll read cardview.getCardBackgroundColor() and getCardElevation() once in the constructor, while the view is still fresh, and keep them in final fields. getCardBackgroundColor returns a ColorStateList, and setCardBackgroundColor has an overload that accepts one, so the stored value can be passed straight back. In the book branch I'll make rlItem visible and restore the background and elevation before setting the name and image. In the add-book branch I'll set the name to an empty string and correct the comment to match. The isClose branch still only hides rlItem, which is fine because a hidden tile needs no styling.

A test should bind one holder first as the add-book tile and then as a book, and check that the visibility, background colour and elevation all match a freshly created holder. It should then bind a book followed by the add-book tile and check that the name is empty.